The meditation sound screen comes up blank. Its binding class finds the views by id, but it binds none of the view model's values. The meditation title, day, time, start button label and start icon never appear. Tapping the start text or icon does nothing, and changes in the view model never reach the screen. I want this binding to show MeditationSoundViewModel's title, day, time, button name and icon. It should refresh them when they change and run the view model's start/stop command on either start view, as the layout's expressions intend.

Today MeditationSoundActivityBindingImpl only maps the views. The super constructor is told there are zero observed local fields, and invalidateAll sets a single dirty bit. setViewModel just stores mViewModel, with no dirty flag, no property notification and no rebind request. onFieldChange always returns false, and executeBindings only clears the flags. So whatever the activity hands over, tvT, tvTime, tvD, tvStart and ivStart keep their layout defaults, and the click listeners are never attached. That is why the screen looks empty and dead.

The view model exposes five observable fields: title, time, day, name and icon. It also has a start command. I will give each field its own local slot, 0 through 4, and pass 5 as the field count to the super constructor so that updateRegistration has room for them. Bit 0x20 then marks a view model change. invalidateAll has to set all six bits, 0x3f. setViewModel ORs in 0x20, calls notifyPropertyChanged with the view model's BR id, and requests a rebind. I still need to confirm that 23 really is the viewModel entry in BR. onFieldChange marks the slot's bit and returns true when fieldId is 0, which is the whole-object change an ObservableField sends on set.

Another option is to push the values into the views from the activity, with observers and setters. I would rather not, because the layout already declares these expressions. The sibling bindings for purchasing list items, my plans and the sleep prescription are getting the same treatment, so doing it here keeps the screens uniform. I also considered per-bit updates that touch only the view whose field changed. With five text and image views, a full rebind on any dirty bit within 0x3f is simpler and costs next to nothing, so executeBindings returns early only when none of those bits are set. The registrations are refreshed before that check, so a newly set view model is always watched.

The edge cases come from null handling. With no view model, every field is null. The texts are set to null, the drawable is cleared, and onClickCommand gets a null command, which should leave the views inert rather than throw. I still need to check that ViewAdapter.onClickCommand accepts null. Field values are turned into text with String.valueOf only when they are non-null. The icon is cast straight to Drawable, so I need to check that getIcon really holds a Drawable, or the cast will fail at bind time. Both tvStart and ivStart receive the same getOnStartCommand, so either view toggles the session.

Outside this class, MeditationSoundViewModel must provide getTitle, getTime, getDay, getName, getIcon and getOnStartCommand with matching types, and that needs a look. The activity must call setViewModel on the binding rather than only setting a variable elsewhere. The ids tvT, tvTime, tvD, tvStart and ivStart must match what the base binding class declares.

A test should build the binding with a view model holding known values, execute pending bindings, and check all four texts and the icon. Then it should set a new title and check that the text follows without a second setViewModel call. It should set the view model to null and expect cleared views with no exception. Finally, it should tap tvStart and ivStart and confirm that the start command runs each time.